Several places compare against bare magic numbers: SDK levels 26 and 24 in version checks, and a result code of 0 in onActivityResult. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

Today showNotify checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel. onActivityResult treats resultCode == 0 as the cancel path, where it hands null to uploadMessageAboveL and clears it. The installApk method in DownloadApk uses a bare 24 to decide whether to go through FileProvider. All of these are correct, but a reader has to know that 26 is Oreo, 24 is Nougat and 0 means cancelled. Lint also tends to flag such literals.

I'll swap in Build.VERSION_CODES.O, Build.VERSION_CODES.N and Activity.RESULT_CANCELED. These are compile-time constants with the same values, so the conditions stay exactly as they are. I still need to check that Activity is imported in MainActivity, or the cancel check won't compile. There is no new logic to test. A quick check is enough: a cancelled file chooser still resolves the callback with null, and notifications still appear on devices on either side of Oreo.